The cart screen's scaffold content lambda still depends directly on the Kotlin standard library and the Compose runtime. It uses their lambda base class, function interfaces, Unit and Composer types. Other UI lambdas have moved onto the app's own equivalents. This one should do the same, so all of them share one set of types and the skip logic keeps working against the app's composer implementation.

Today CartScaffoldContent extends kotlin.jvm.internal.Lambda and implements Kotlin's Function2. It imports Function0, Function1, Unit and androidx.compose.runtime.Composer. In invoke it casts the composer argument to Composer to call getSkipping. It skips only when the flags masked with 11 equal 2 and the composer allows skipping, and in that case it calls skipToGroupEnd. Neighbouring lambdas such as ContentSlotLambda, BoxConstraintsContent and TabContentLambda are being moved onto app-side types: a LambdaBase superclass, app function interfaces, an app Unit, and Composer and ComposerImpl under app.ui.screens. Leaving this class on the Kotlin and androidx types would mix two type systems at the call sites that pass lambdas and composers around.

I swap the imports to functions.Function0/1/2, lambdas.LambdaBase and stdlib.Unit, and change the superclass. The composer casts go to ComposerImpl, because that is probably the type that carries getSkipping and skipToGroupEnd on the app side. BoxConstraintsContent already casts to ComposerImpl and calls getSkipping, which is why I keep that method name here. I also keep the Composer import, since the parameter is still typed as Composer elsewhere in the file. The flag check, the mask 11, the constant 12607488, the 102 argument and the return of Unit.INSTANCE stay as they are. A test should render the cart scaffold once with unchanged flags and a skipping composer, and once otherwise. It should check that skipToGroupEnd runs only in the first case.